When allocating the checked customers to an employee, the list of chosen customers is read inside the background action, so it can pick up selection changes made after the user confirms. The allocation should use exactly the customers checked at the moment the employee is chosen.

In the result handler, after reading employeeId from the returned extras, the code starts an aq.action whose action() method walks checkedMap and collects every id whose flag is Boolean.TRUE, then calls customerDao.allocate(employeeId, customerIds). The walk therefore happens whenever the action body runs, which is probably off the UI thread. Meanwhile checkedMap is probably a plain HashMap that UI code can still change. That leaves room for a mismatch with what the user confirmed, or for a concurrent-modification failure during iteration.

I want to build the list in the handler itself, before the action is created, and make it a final local so the anonymous Action captures that snapshot. The filter and the HashMap-order remark stay the same. Copying the whole map would also work, but the id list is all allocate needs. A test should check the edge case where selections change after confirmation and before the action runs: allocate must still receive only the ids that were TRUE at confirmation. Ids that are FALSE or null are left out, and an empty selection gives an empty list.